The priority mapping between priority levels and their stored integer values is written against an unclear type name, `m7.d_2`, rather than the datatransport `Priority` type that callers actually work with. The result is hard to read and maintain, and the accompanying test uses the same opaque name. Both the mapping and its test should be expressed in terms of `com.google.android.datatransport.Priority`, and the mapping itself must stay exactly as it is: DEFAULT to 0, VERY_LOW to 1, HIGHEST to 2.

Right now `PriorityMapping` keeps a `HashMap` from `d_2` to `Integer` and fills it with DEFAULT→0, VERY_LOW→1 and HIGHEST→2. It then builds the reverse `SparseArray` by appending each entry of that map. `toValue` throws on a missing key, and so on null. `fromValue` throws `IllegalArgumentException` with "Unknown Priority for value " for anything it does not recognise. The only problem is the type name `d_2`, which is unclear and does not tell a reader which enum this is. The constants it uses (DEFAULT, VERY_LOW, HIGHEST) match the datatransport `Priority`.

I'm going to swap the type everywhere: the import, both static tables, the loop variable, the parameter of `toValue` and the return type of `fromValue`. I'm keeping the behaviour the same, with the same map contents, the same append-based reverse build, and the same error paths. I won't rework the reverse table into something like an `EnumMap`, because this is a type cleanup and not a redesign. The comment about unique values and append ordering still holds. Other code that calls `toValue` or `fromValue` with `d_2` values will need updating too; those call sites still need a look.

The Kotlin test has to switch its import and its literals to `Priority.DEFAULT`, `Priority.VERY_LOW` and `Priority.HIGHEST`. It should still check the round trip for all three pairs. The existing `assertThrows` import suggests it also checks that an unknown value is rejected, and that check should keep passing without changes.